When a language pack fails to download during an in-app language switch, the user gets a plain toast, which looks different from the app's other feedback. The failure should appear through the app's own snack-style messaging so it looks like everything else. The callback still isn't told of the failure.

The extension installLanguageAndRecreate on FragmentActivity requests the language split through SplitInstallManager. Its success listener stores the sessionId. Its failure listener only calls ToastUtils.showToast with "Language download failed." and a duration argument of 1, and the LanguageSwitchCallback is not informed. Elsewhere the project is moving user messages from toasts onto UiHelper.showSnack. For example, the upgrade tip in UpgradeHelper now goes through showSnack. So this one failure message is left behind on the old toast path.

I'll replace the call with UiHelper.showSnack, passing the same context, text and trailing int, and swap the ToastUtils import for UiHelper. UiHelper is in allen.town.focus.reader.util while this file sits in a focus_common package. That dependency direction needs a check so the module still builds. I'll keep the existing behaviour of not notifying the callback. A test should check that a failed install shows the message through UiHelper and that sessionId stays unset.